View lookups in the adapters, view holders and custom widgets go through names like R.ResourceIds and R.ViewIds instead of the standard R.id class that Android generates for view ids. These references should resolve against R.id so the code builds and finds its views.

In DataListAdapter, DataItemViewHolder looks up its CheckBox, name TextView and item LinearLayout with findViewById(R.ResourceIds.…). Elsewhere the same kind of lookup uses R.ViewIds: the @BindView and @OnCheckedChanged/@OnTextChanged annotations, the _ViewBinding classes, and ThemeBorderButton's findViewById for button_layout. Both prefixes are unclear to me. Layout view ids normally live in the generated R.id class, so these nested class names probably do not match what the resource build produces. I point every lookup at R.id and keep the id names as they are (data_check, data_name, item_layout_01 and so on). I do not add alias classes, because that would duplicate the generated ids.

The change has to cover every file that uses the old prefixes, including the binding classes, or those lookups stay broken. A check should confirm that the project compiles. It should also confirm that each view holder's fields come back non-null when bound against its real layout, since findRequiredView throws on a missing id.